The notification settings view model names its switch-state observables with an "is" prefix, such as isAllowMatchMsgSwitchChecked and isAllowMatchVoiceSwitchChecking. That prefix makes it look as if they were booleans or getters, when they are ObservableBoolean holders, and it does not match the naming used for observable state elsewhere in the app. The wanted outcome is plain, consistent property names for the message and voice switches. Behaviour stays exactly the same: privacy bits, the window refresh and the local sync all work as before.

The view model keeps four ObservableBoolean fields for the match message and match voice switches: one "checked" and one "checking" for each. The update method tells which switch changed by comparing the passed-in checkedValue against these fields by identity. From that it picks bit 16 or 128 through Tools.getBitPos, and the comparison is what the `when` branches and the refresh condition depend on. When the voice switch was on before the change and the request succeeds, FriendMatchMsgWindowViewModel gets refreshed. I am only renaming the fields to drop the "is" prefix. A leading "is" on a Kotlin property suggests a Boolean value and shapes the generated getter name, which is misleading for an observable holder.

Renaming is the right call over adding aliases or wrapper getters. Keeping both names would leave two ways to reach the same object. It also risks a caller passing one while the identity comparisons check the other, even though both would point to the same instance. Every reference inside the class has to change together: the declarations, the two `when` branches, and the voice check in onSuccess. Otherwise the class does not compile, since the old names would no longer resolve.

Outside this class, the data-binding layouts and any fragment that passes these observables into the update method probably use the old names. I need to search for them, because binding expressions only fail at build time. A test should confirm that toggling each switch still flips the right bit, 16 for message and 128 for voice. It should also check that the refresh happens only for the voice switch and only when it was previously on.